In AskTagChooseActivity, the tag labels set their text size with a bare numeric unit code, and a comment explains that it means sp. Readers need that comment to understand the call. The unit should be named directly so the intent is clear and no side note is needed, with the 13sp size unchanged.

When the activity builds its tag views, each TextView in the loop over list gets setTextSize(2, 13.0F). A comment next to it says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number hides its meaning. If someone edits the value and not the comment, the two can drift apart. I'll pass TypedValue.COMPLEX_UNIT_SP itself and drop the comment, because the constant says the same thing.

I keep the two-argument overload rather than switching to the single-argument setTextSize(13f). That one also defaults to sp, but it leaves the unit implicit, which is the same readability problem in another form. The only other change is importing android.util.TypedValue. The constant resolves to the same value, so the rendered text stays 13sp and behaviour is identical. A layout or screenshot check of the tag chips at different system font scales would confirm that nothing moved. No logic test is needed.